In BaseActivity, the parameter of setWindowAlpha is named `f`, and its Javadoc even opens with "f is the window alpha". Callers and readers should see a descriptive name and a doc comment that reads naturally. This keeps the base class in line with the wider cleanup of unclear local names in the codebase.

Right now setWindowAlpha(float f) adds FLAG_DIM_BEHIND to the window, reads the current LayoutParams, sets lp.alpha to f, and writes the params back through getWindow().setAttributes. The behaviour is fine. The problem is only that the single-letter name forces the Javadoc to explain what `f` means. I am renaming it to `alpha` and rewording the first sentence to describe what the method does, "Sets the window alpha…". I am keeping the note that FLAG_DIM_BEHIND is added on every call and never cleared here.

I am changing nothing else in the method. The mixed use of the local `window` and a second getWindow() call stays, so this remains a pure rename. Java callers pass the argument by position, so no call sites need to change. Nothing needs a new test. The existing behaviour, with lp.alpha equal to the passed value and the dim flag set, should simply hold as before.